Touch handling across the game screens checks `event.type == 1` everywhere, and doc comments speak of "type-1 touches". This only works because the literal happens to match the touch-up code. Nobody reading a screen can tell that it reacts when the finger lifts, and the screens depend on a number that could silently drift from the input layer's definition. I want every screen's touch checks, and the comments describing them, to refer to the touch-up event by name. Behaviour must stay exactly the same: same events accepted, same hit rectangles, same results.

In this game screen class, every touch handler loops over the frame's touch events and acts only when `event.type == 1`. That covers the title skip in updateReady, the taps over the whole 480×800 screen that move `AF.FF` to WIN2 or LOSE2, the card and button pickers, the yes/no dialog regions at 90,408 and 270,408, the field picker for positions 0 to 8, the hand picker along y 680, the bottom-bar handler, and updateCommand. The comments say "type-1 touch". Nothing here states that 1 means the finger leaving the screen. A reader has to know the input layer's numbering to see it.

So the problem is readability and coupling, not a wrong result. The literal duplicates a value that belongs to `TouchEvent`. If that numbering ever changed, these checks would quietly start matching a different event kind. The fix is to compare against `TouchEvent.TOUCH_UP` wherever 1 appears. I am assuming that constant equals 1, which keeps behaviour the same. Before relying on it I need to confirm its value in the input interface. If it were anything else, this would stop being a rename and become a behaviour change.

I could add a small helper on the screen base, something like isTap(event), or filter the list once per frame. I am not doing either. The helper would be one more name that reads less clearly than the constant itself. Filtering up front would change loop structure in handlers that return from inside the loop, and in updateCommand, which deliberately handles only the first touch-up per frame. Swapping the literal for the named constant touches only the condition and leaves the control flow alone. This file already refers to `TouchEvent` unqualified, so no new import should be needed. DevelopmentScreen, KourindouScreen, CharcterSelectScreen, Remilia, Sanae and FieldScreen write `Input.TouchEvent`, so there I use `Input.TouchEvent.TOUCH_UP` to match their existing style.

The same literal appears outside this class, and fixing only one file would leave the codebase inconsistent. The subclasses Remilia and Sanae have their own card pickers with the same check. DevelopmentScreen, MainMenuScreen (the reset corner, the dialogs, the language choice, and the two any-tap returns to Main), KourindouScreen, CharcterSelectScreen and FieldScreen also test against 1. All of them should move to the constant. Any comment saying "type 1" or "type-1" should say TOUCH_UP instead, because a comment still naming the number would undo the point. After the edit I should search the project for `type == 1` and for "type-1" to make sure nothing is missed.

There are edge cases to keep in mind. Several handlers have no else between rectangle tests, so one touch can set several fields, and some return on the first match. None of that should change, and it won't, because only the comparison operand changes. The bounds values and the early returns stay as they are. The bottom-bar handler's list of hidden phases is documented as having to match present(). I am not touching that list.

For tests, the useful assertion is behavioural equivalence. Feed a TOUCH_UP inside a region and check that the expected index or state results, for example 0 for the left dialog button and `GameState.Running` from the title. Then feed a touch-down and a drag at the same coordinates and check that nothing happens. A separate check that `TouchEvent.TOUCH_UP` equals 1 would pin down the equivalence this change relies on.